The upload-failure block that reads the content status list has misleading labels. Its comment calls the four positions lecture, test score, activity and feedback, and the local names follow that. But the writes show a different mapping: position 0 sets the activity key and position 2 sets the lecture key. The other screens that read the same list treat the positions as activity, test score, lecture and notes. I want this file's names and comment to match, so the next person to edit it does not wire a flag to the wrong key.

Today the block calls getContentStatusList and continues only when flags.size() is greater than 3. It then reads four booleans by position. The one at index 0 is named isLectureUploadFailed, but it writes the "_pref_key_activity_upload_diff" key. The one at index 2 is named isActivityUploadFailed, but it writes "_pref_key_lecture_upload_diff". Index 3 is called feedback and also writes the activity key. So the keys written are already right for an activity, test score, lecture, notes ordering. Only the names and the comment say otherwise. That ordering is what the sibling activities use, and I am updating their labels to match as well.

I am only relabelling: index 0 becomes isActivityUploadFailed, index 2 becomes isLectureUploadFailed, index 3 becomes isNoteUploadFailed, and the comment now lists content activity, test score, lecture attendance and notes. An alternative would be to keep the old names and swap which key each branch writes. That would change what gets marked as pending upload, with nothing in the code to back such a change. Every write, the size check and the value 1 stay exactly as they are. Index 3 still writes the activity key. Whether notes should have a key of its own is a separate question that still needs a look, and I am not settling it here.

Since runtime behaviour should not change, a test should check the mapping. With a list of four or more entries, each true flag should set its current key: activity, test score, lecture, and activity again for index 3. A list of three or fewer entries should write nothing.